PlaceOrderFragment's members injector sets `androidInjector` by assigning the field directly, unlike its other injected members, which go through static helpers. This bypasses the injection helper that the base fragment class already provides. It makes the code depend on field visibility and keeps it out of step with the rest of the generated injector. The field should be injected through that shared base helper.

Right now `injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()` inline. Every other member, such as the task navigation controller and the masked phone number manager and dialog helper, goes through an `injectX(instance, provider.get())` call. The field belongs to the DaggerFragment base, and its own members injector exposes `injectAndroidInjector`. Delegating to `DaggerFragment_MembersInjector.injectAndroidInjector` keeps the superclass field owned by the superclass's injector, so this class no longer relies on being able to reach the field.

The injection order stays the same: the android injector is still set first, before the fragment's own members. I need to import `DaggerFragment_MembersInjector`. I shorten the comment but keep the point that the dispatching injector looks up injectors by class. Other files probably need a similar look so they follow the same pattern. A test should check that after `injectMembers` the fragment's `androidInjector` is exactly the instance the provider returns, and that the other members are still set.